The onboarding code imports the Kotlin standard library and coroutine types through short, nonstandard package names. Examples are lang.Unit, coroutines.Continuation and flow.MutableStateFlow. These do not match the real kotlin and kotlinx.coroutines packages. The onboarding classes should compile directly against the real library types.

CompletedCollector extends SuspendLambda and implements a raw Function2. It imports Continuation, MutableStateFlow, Function2, Unit and SuspendLambda from truncated packages such as coroutines, flow, functions, lang and suspending. The collector's caller in OnboardingInitTask works around the mismatch by wrapping the continuation with t4.Adapter.of(continuation, coroutines.Continuation.class) before calling invoke. I want all of these imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I am also making Function2 generic as Function2<Object, Object, Object> so the invoke signature lines up.

Once the types are the real ones, the adapter wrapper in OnboardingInitTask is probably unnecessary, and the continuation can be passed through directly. The same import fix applies to the Lambda/Function0 class and to the view model's StateFlowKt usage. I still need to check the remaining onboarding files for stale imports. A test should collect a Boolean through the completed flow and confirm the view model state updates without any cast failures.